In DetailActivity, isNetworkConnected() wraps all of its work in a check that `this` is not null. That check can never fail, so it only adds nesting and noise. It also carries a garbled Chinese comment mixed with English. Tidy the method so it reads plainly and behaves exactly as before.

At the moment isNetworkConnected() gets the ConnectivityManager from getSystemService, asks it for the active NetworkInfo, and returns isAvailable() when that info is non-null. In every other case it returns false. All of this sits inside `if (this != null)`. Inside an instance method `this` cannot be null, so the guard is dead and the fallback `return false` only ever runs when there is no active network. The comment on the getActiveNetworkInfo call also mixes in the stray English word "representing". I'll remove the guard, move the body up one level, and reword that comment to just say it gets the current network info.

Behaviour doesn't change. A null NetworkInfo still returns false, and an available network still returns true. I'm not adding a null check on the ConnectivityManager, because that would be a behaviour change beyond this cleanup. A test only needs to pin down those two outcomes. This fits with the similar simplifications being made in ChatFragment.